The fragments that track item impressions on Epoxy lists set the visibility threshold and attach the tracker through cryptic calls, `k = 75` and `a(recyclerView)`. Readers cannot tell what these do. Call sites should use the tracker's readable API, so the threshold and the attach step are clear at a glance.

In this fragment, onViewCreated-style setup gets the tracker from visibilityTrackerLazy and casts it to EpoxyVisibilityTracker. It writes 75 into a field called `k`, then calls `a` with the binding's recyclerView. From the other call sites, `k` is the partial impression threshold percentage and `a` attaches the tracker to a RecyclerView. The names hide that, which makes it easy to misread the 75, or the 0 that ReadEndFragment uses, as something other than a percentage.

I am renaming the members on EpoxyVisibilityTracker rather than adding comments or wrapper helpers in each fragment. That fixes every caller the same way, and the values stay as they are. The members become partialImpressionThresholdPercentage and attach. Because the rename touches the class itself, every caller has to move at the same time. That includes ChannelRecommendFragment, SearchResultFragment, ReadEndFragment, HomeFragment (which attaches in onResume), the dialogs, and probably others I still need to check, or the build breaks. Behaviour should not change. Still, a test that attaches a tracker with threshold 75 and confirms a visibility callback fires past that percentage would pin the semantics down.